In the bank detail Help dialog, the "need more help" control is a plain text view rather than a real button, so it does not look or behave like one. It should be a proper button whose tap opens the call-us modal, and this should be covered by the balance screen test.

Right now `BankDetailHelpDialogBinding` exposes `dialogHelpNeedBtn` as an `android.widget.TextView`, and `BankDetailHelpDialogBindingImpl` casts `bindings[2]` to `TextView` when it passes it to the constructor. Once the dialog's layout uses a `Button` for `dialog_help_need_btn`, the binding's field type, its constructor parameter and the cast in the Impl all have to say `Button` too. Otherwise the binding no longer matches the layout. Because `Button` extends `TextView`, any caller that reads text or sets a click listener on it should keep compiling. Callers that rely on the declared type still need a look.

The balance test should cover the whole path. It opens the Help from the bank detail title bar's right view and checks that the first words are "How do I top up?" and that some line mentions the "reference shown". It then taps `dialog_help_need_btn` and expects the call-us modal. Since `BalanceSupport.words` collects text views, the button's label will probably appear among the dialog's words, which is harmless for those assertions.